The apply-category screen's handler uses unreadable names: list-view calls like `a(...)` and `p()`, plus fields and adapter methods named differently from the rest of the app. This makes the handler hard to follow and maintain. It should use the same clear, consistent names as the other list handlers, with no change in behaviour.

Today the handler does three things. On message 1 it builds a `CertAdapter` from `activity.categoryList` and attaches it to the pull-to-refresh list through `listView.a(...)`. On message 2 it calls `clearData()` and then `addData(...)` on the adapter, if there is one, and finishes the refresh with `listView.p()`. On message 3 it shows a toast of `activity.result.message`. The single-letter list-view methods say nothing about their purpose. The other handlers are moving to `setAdapter`, `onRefreshComplete`, `clear`/`addItems` and `certInfo.errMsg`. So I'm changing this handler to match, and renaming the activity field to `categories`.

This is a straight rename and nothing about the logic changes. Case 3 still falls out of the switch without a `break`, which is harmless because it is the last case. The renames only compile if the activity fields, the `CertAdapter` methods and the list view's methods are renamed alongside this. I still need to check each of those. A test should confirm that the adapter gets attached on message 1, that it is refilled and the refresh finishes on message 2, and that message 3 shows `certInfo.errMsg`.